Visit times picked on the lead and booking forms show up wrong. The time picker gives a bare "HH:mm" value, and the time formatter only understands stored timestamps. Picked times should display as "hh:mm a", just like times read back from stored visits.

Right now String.formatTime just hands the string to the shared formatTime helper. That helper seems to expect a full stored timestamp. The lead form's time field holds the picker's "HH:mm" value, so a bare time like "14:30" probably either fails to parse or comes out wrong. I'll check for that shape first: one or two digits, a colon, two digits. If it matches, I parse it with SimpleDateFormat using "HH:mm" and format it as "hh:mm a", with Locale.US so the AM/PM marker is stable. Anything else still goes to the old helper, so ISO timestamps behave as before.

I'm branching here rather than changing the shared helper because other callers depend on it. Alongside this, the booking view model should send a proper ISO UTC timestamp, padding "HH:mm" with ":00", so what gets saved reads back through the timestamp path. A test should pin that "14:30" becomes "02:30 PM" and that a stored timestamp still formats the same.